Logging in by phone number through the second login worker loses the gender the server assigned to the user. The worker in LoginConstant already keeps it, but the equivalent worker in LoginConstantOne does not. After a phone login there, both the user object and the current SNS account should report the server's gender, for example female.

The existing test covers LoginConstant.LoginWorker. It builds a CommUser from JSON with gender 0 and checks that after doPhoneNumberLoginWork both user.gender and LoginConstant.getCurrentLoginSnsAccount().getGender() are FEMALE. The other constants class, LoginConstantOne, has its own LoginWorker with the same doPhoneNumberLoginWork entry point. It probably still overwrites or drops the gender while building the phone-login user or the SNS account, so the fix has not yet been carried over. I need to read that class to find exactly where the value gets lost. Rather than factor the two workers into one shared path, which would touch more login code than this issue needs, I mean to apply the same correction inside LoginConstantOne's worker so the two behave alike.

The new test mirrors the existing one. It drives LoginConstantOne.LoginWorker from a Robolectric-built CustomLoginThreeActivity with a no-op callback and a user whose JSON gender is 0. It then asserts FEMALE both on the user object and on the account returned by LoginConstantOne.getCurrentLoginSnsAccount(), which pins down that the gender is neither reset on the user nor lost when the current account is stored.